The app and firmware update addresses sit in public static fields that any code can rewrite at runtime, which makes it hard to know where update checks go. They should be fixed addresses, with release and beta builds checking exactly the same places they do today.

Today `UpdateManager` keeps `appUpdateUrl` as a public static base. The app check builds its request address by adding ".json", or "_beta.json" when `StaticUtil.isBetaVersion` is true. `firmwareInfoUrl` is a second public static, and it is copied into the instance field `updateInfoUrl`. The comment calls this a setting, so another server can be swapped in. That means any caller can quietly redirect update checks, and the base-plus-suffix pattern hides the real address. I want the two app addresses written out in full inside the check, and `updateInfoUrl` set straight to the firmware address. Private constants would also work, but one-off literals at the point of use read more plainly.

The resulting strings must match byte for byte, especially the beta suffix. Since the statics are public, I still need to check that nothing else reads or assigns them, or the build breaks. `updateInfoUrl` stays a public instance field, so any code that overrides it per instance keeps working. A test should confirm that release builds request the plain ".json" address, beta builds request the "_beta.json" one, and `updateInfoUrl` keeps its current default.